The search test in MusicBrowseTest builds its own title / artist / duration strings from the search result rows. The welcome flow test already has a private helper that renders song rows in that same format, but only for the main song list. The two copies can drift apart. The row-formatting logic should live in one place, and both tests should use it against whichever list they check.

Right now MusicBrowseTest loops over the adapter of the search_results_list ListView. For each position it calls getView and joins the titleText, subText and rightSubText fields with " / ". Then it compares the list's toString against the expected Blue/Green/Grey rows. MusicWelcomeFlowTest has a private static songRows(MainActivity) that does the same walk over the adapter. It reads the rows from list_view_fragment_list, which is hard-coded inside it. So the logic is duplicated, and the only real difference is which list it reads.

I'll make songRows public and static. It will take an Activity and a list id, and I'll add a short doc comment. The welcome test's two call sites will then pass R.id.list_view_fragment_list explicitly. MusicBrowseTest imports MusicWelcomeFlowTest and passes R.id.search_results_list. I prefer an id parameter to a second overload because it keeps a single code path. Taking Activity rather than MainActivity keeps the helper general. Nothing new is being tested: every expected string stays exactly as it was, and so do the visibility check and the follow-up "bob" search count. The refactor is correct as long as the assertions in both tests still pass unchanged.